When a song can't be loaded, for example because its data source throws while the player is being set up, the system media controls (lock screen, notification, Bluetooth) keep showing the session as "connecting". The user never finds out that playback failed. The session should report an error state to the system in that case, so that outside controls show the failure and don't look like they are still buffering.

Right now MusicSessionHelper.onChange always sets PlaybackState.STATE_CONNECTING whenever the player switches tracks. It assumes the new track is on its way to being prepared. That assumption doesn't hold when loading fails. If the media player throws on its data source, the manager probably never enters a preparing state, but the change event still fires. So the session keeps telling the system "connecting" indefinitely. The fix I want keeps the same callback but looks at MusicPlayerManager.getInstance().isPreparing(). If the manager is preparing, I report STATE_CONNECTING as before. If it isn't, I report STATE_ERROR. This reuses state the manager already tracks, so I don't need a separate error callback. I still need to check that isPreparing is already true by the time onChange is dispatched on the success path. If it isn't, every normal track change would flash an error.

The test should pin down the failure path from end to end. I register an IOException for the song's URL through ShadowMediaPlayer.addException, play that song, and then read the PlaybackState that the session last handed to the system. The helper's session field and MediaSession's mPlaybackState are both private and expose no getter, so I read them through reflection. The assertion is that the state equals STATE_ERROR.